In the campus dynamics draft editor, picking several pictures at once can put them in the wrong places in the post. The page receives a list of upload keys and a list of uploaded URLs and pairs them by position. The keys follow the order the pictures were chosen, but the URLs follow the order the uploads finished. A small picture chosen after a large one usually finishes first, so the two lists go out of step. The page should get each key paired with its own URL, however the uploads finish.

When the photo picker posts a `PhotoEven`, `DynamicDraftsDetailActivity` hands the files to the uploader. As it does, it appends each object key to `mUploadImageKeyList`. Each success callback appends its URL to `mUploadImageUrlList`. When `mImageList.size()` equals the URL count, the code posts to the UI thread and calls `javascript:uploadfiles(...)` with both lists joined by commas. The field comment already says the page pairs them by position. So the bug comes from the callbacks arriving in completion order, which does not have to match the order the keys were handed out.

I could record each URL at its key's index as its callback arrives. But the callback fills a list by appending, and the callback probably does not carry a usable index. Each returned URL ends with its object key, so I am keeping the callbacks as they are. Once the last URL arrives, inside the same size check, I put the URL list into key order. For each key index k, I look from position k onward for the URL that ends with that key and move it to k. Positions before k are already settled, so the scan starts at k. If no URL matches a key, nothing moves, and that URL stays roughly where it arrived, so a bad callback does not throw. I am assuming keys are unique and none is a suffix of another. That holds if they are generated names with extensions, but it is worth a look. I will also update the field comment to say the URLs are put in key order once all have arrived.

The test opens the 秋游计划 draft from the drafts list. It writes a 16 MiB `.jpg` and then a one-byte `.png`, and posts them together, so the small one should finish first. It then waits for the last evaluated JavaScript to start with `uploadfiles(`. From that call it splits out the keys and URLs and asserts three things: the first key is the `.jpg`, and each URL ends with the key at its own position.

While writing the draft-editor helper, I am also pinning the picture and video buttons. `callAlbumCameraAndVideo` followed by the album item should start the picker with the `video` extra set to `Constants.Type.VIDEO`. `callAlbumCamera("3")` followed by the album item should start it with the `photo` extra set to `Constants.Type.PHOTO`.